The Emerald Curse effect only does something when it runs out. An entity that dies while it still has the curse skips that expiry handling, so the curse has no consequence in that case. A creature that dies while cursed should get the curse's death outcome, so that killing a cursed target is meaningful and the curse behaves the same however it ends.

Today the effects registry class listens only for effect expiry. The expiry handler reads the effect instance from the event and, if it is non-null, passes the entity and instance to expireEffects. That method dispatches to per-effect procedures such as EmeraldCurseEffectExpiresProcedure. Nothing reacts when a cursed entity dies. Death probably does not go through the expiry path in a way this handler catches, so whatever the curse should do on death never happens. I will add a second subscriber on the same class for LivingDeathEvent. It checks event.getEntity().hasEffect(EMERALD_CURSE) and, if so, calls a new EmeraldCurseOnEntityDeathProcedure.execute with the dying entity.

I am not folding this into expireEffects, because that method is keyed on an effect instance ending naturally, while death is a separate trigger. The class already carries the EventBusSubscriber annotation, so a new static method annotated with SubscribeEvent should be picked up without extra wiring. I still need to confirm which bus it registers on, since LivingDeathEvent has to be on the game event bus. The procedure class has to be written alongside this, and it should guard against running on the client side. I should also check whether the expiry procedure also fires when the effects are cleared on death, which could double up the outcome. A test should cover two cases. A cursed mob that dies should trigger the death procedure exactly once. An uncursed mob that dies should trigger nothing.